Event codes on the app's buses are bare integers such as 4, 5, 6, 7, 8, 9, 10 and 11, scattered across many screens. The meaning of each one lives only in comments. Every sender and receiver should refer to each event by a named constant, so that producers and listeners can't drift apart silently.

In UserCenterActivity, the subscriber reloads the profile only when data.code equals 11, which is the code BindingActivity posts after a successful binding. updateProfile posts CodeHolder(7, null) after a modify succeeds, and MineFragment listens for 7 to reload user info. The same numbers appear elsewhere too: 4 after unbinding a wallet, 5 for import, 6 for create, 8 for sync in HomeFragment, and 9 and 10 for task and app navigation. Nothing ties a sender to its receiver except the comments. I plan to use the shared EventConstants in lib_wrapper's event package instead of a file-local object, because the senders and receivers sit in different modules.

Each constant has to keep the integer it replaces. BIND_PHONE_SUCCESS must stay 11 and EVENT_UPDATE_USERINFO_SUCCESS must stay 7, and likewise for the rest. Otherwise this pure rename would break listeners that still compare literals. I still need to search for other literal codes left in files I haven't touched. Checks should confirm that posting EVENT_UPDATE_USERINFO_SUCCESS still reloads MineFragment and that BIND_PHONE_SUCCESS still reloads the user center.